Sharing a picture or a video to Instagram is recorded in the share access history as a WhatsApp share. This makes the recently-used platform ordering wrong. Instagram shares should be recorded as Instagram so the history shows where the user actually shared.

In ShareUtils, sharePicToInstagram and shareVideoToInstagram each end with a finally block that calls ShareAccessHistory.INSTANCE.updateHistory(PlatformDef.WhatsApp). This is probably a copy-paste from the WhatsApp share path. Every Instagram attempt therefore bumps WhatsApp in the history and never Instagram. The fix is to pass PlatformDef.Instagram in both finally blocks.

I am keeping the call in finally rather than moving it to the success path. Because of that, a failed attempt, where the catch logs through KLog and returns false, still counts, which matches what the method does now. It is worth checking whether other share methods in this class have the same wrong platform constant. A test should call each Instagram share method, with a mocked or absent Instagram install, and assert that the history records Instagram, not WhatsApp, whether the call returns true or false.